The About screen opens about.png from the app's assets each time it loads the image, but the stream is never closed afterwards. Every visit leaks a file handle. The stream should be closed once the image is decoded. Behaviour when the asset is missing must stay the same: the error dialog.

Right now AboutActivity gets the AssetManager and passes am.open("about.png") straight into Drawable.createFromStream. Nothing keeps a reference to that InputStream, so nothing can close it. The stream stays open until garbage collection happens to reclaim it, and opening the About screen again leaks another one. The surrounding catch of IOException swallows a missing asset and leaves drawable null, and per the comment onCreate turns null into the error dialog. I want to keep that path exactly as it is.

I'll wrap the open in a try-with-resources on an InputStream, nested inside the existing try. It closes the stream on every exit path. An IOException from open or from close still reaches the outer catch, so a missing file behaves as before. A close failure after a successful decode would also reset nothing, since drawable is already assigned. A manual finally block would also work but needs a null check and is noisier. This also needs the java.io.InputStream import. A test should check that the image still shows, that a missing asset still yields the error dialog, and ideally that the stream gets closed.